The comment view holders look up their child views with plain `findViewById`. If a layout lacks an id, the holder does not fail with an error that names the missing view. It fails later, or with a vague null error. This matters because the same holders serve several comment layouts. We want every required view lookup to state that the view must be present and to fail at once with a clear message. The holders should also keep building against the shared popup, avatar-loading and date-formatting helpers under their current names, with no change to what users see.

`CommentViewHolder3` resolves its views in two groups. Six are resolved eagerly when the holder is built: the reaction and root layouts, the thumb-up and thumb-down buttons, the reaction count and the read-comment button. Eight more, including avatar, menu, parent title, comment text, date, name and status, are resolved through `lazy`. All of them use `findViewById` with the type taken from the property declaration. That call is allowed to return null. Kotlin then only fails when the value reaches a non-null property, with a generic null message that does not say which id was missing. The lazy group fails later still, on first access, possibly deep inside binding. `ReactionCommentViewHolder` follows the same pattern with its `CommentViewIds` lookups.

My plan is to switch every lookup to `requireViewById` with an explicit type argument. That states the contract in the code: these views are not optional, and a missing id is a layout bug that should throw on the spot. I am not adding null-safe handling, such as nullable properties with `?.` at each use. That would hide a broken layout behind blank UI, and none of these views is meant to be optional. I am also not moving to view binding. That would mean touching every layout these holders inflate, which is a much larger change than this need calls for. The explicit generic keeps each declared type visible at the call site rather than inferred. I still need to confirm that the `requireViewById` overload being resolved is available at the module's minimum API level, or that a compat helper is used.

The lazy properties keep their lazy semantics. A missing view in that group will still only surface on first access, but it will now surface with a clear message. The eager six will throw during construction, which is the earliest possible point. I am leaving the `menuOpen` flag and its meaning alone. It starts true and is cleared when a menu item is picked, so a dismiss after a pick is not reported as a close.

The shared extension helpers this file imports now go by different names. The popup builder is `createOverflowPopup`, avatar loading is `loadAvatar`, and date formatting is `toDateText`. I call those in place of `createMenuPopup`, `load` and `toDisplayDate`. `user.avatarPlaceholder` is now resolved through an import from `app.chat.adapter`. The reaction holder imports it, along with `avatarUrl`, from the same place, so probably both holders now share that definition. I should confirm that the placeholder value it yields matches what the avatar showed before.

Other callers of the old helper names elsewhere in the project probably need the same update. That still needs a look, along with any other holder that uses `findViewById` against `CommentViewIds`. There is also a new `bindStatus` extension on `TextView` that delegates to `HtmlTextBinder`. I am not wiring it into `statusView` here, but it may be relevant to how status text is set later.

Tests should pin down the following. Inflating the holder from a layout that lacks one of the eager ids throws at construction, with a message that identifies a missing view rather than a bare null. A lazy view missing from the layout throws on first access. For a well-formed layout, binding a model still sets the date text through the renamed formatter and loads the avatar with the user's placeholder. Dismissing the overflow popup still reports a close for the current `model.id` only when no item was picked.